The date helpers on `Event` (`doesFinishOnStartDay`, `isStarted`, `isFinished`, `isAppAvailable`, `getAppAvailableUtc`) are hard to read. Each one copies `start`, `finish` or `appAvailable` into a one-letter local such as `f`, `s`, `a` or `u` before using it, so a reader has to map the letters back to fields. The code should read in terms of the real property names, with no change in behaviour. This is part of a wider Kotlin readability tidy-up.

Right now every helper first copies a nullable property into a single-letter `val`, then does the null check and the Joda-Time call on that copy. That copy is only needed when Kotlin cannot smart-cast the property itself. This happens if it is a `var`, is open, has a custom getter, or is declared in another module. If `start`, `finish` and `appAvailable` are plain constructor `val`s of this data class, the compiler smart-casts them after a `!= null` check. Then the copies only add noise. I still need to confirm that each of the three is declared as a `val` with no custom getter. If one of them is a `var`, the direct form will not compile, and that helper has to keep a local, with a descriptive name this time.

In `isAppAvailable` I keep one local, for the result of `getAppAvailableUtc()`. It is a function call, so there is nothing to smart-cast on repeated use, but I name it `appAvailableUtc` instead of `u`. Behaviour must stay exactly the same. Passing `isBefore(null)` still means "compared with now". The safe call on `withZoneRetainFields` stays. A null `appAvailable`, or a null UTC value, still counts as available. Tests should cover these cases:
- each helper with null `start`, `finish` and `appAvailable`;
- a finish on the same day as the start and on a different day;
- start, finish and availability times set before now and after now.

Together these confirm that nothing changed. The same kind of small idiom tidying goes into other files alongside this one.